The quick-response ("抢麦") race flow does not hang together. When the race progress bar ends, the end handler and the calFirstUser server reply are wired to the wrong classes, so the end-of-race step is not properly reachable. The flow should run end to end again: bar ends, the strategy query is sent, and its result is logged.

Today RaceEndCallback takes a RaceStart as its outer and hands a RaceStrategyCallback to the strategy request. QuickResponseStartRunnable, though, passes a StartRaceCallback(response, text) as the bar's end callback. CalFirstUserCallback, which logs the calFirstUser reply, expects a StartStep. These types probably do not line up, so none of the pieces actually reach each other. I want one chain: the runnable builds RaceEndCallback(this, text), RaceEndCallback passes CalFirstUserCallback(this) to the query, and CalFirstUserCallback logs through step.outer.outer.addLog. RaceEndCallback reaches classRoomId and userController through outer.outer.outer, so the runnable needs a public outer that returns its QuickResponse. I will add a getter over the private response rather than make the constructor field public.

Some things still need checking. QuickResponse must expose an outer with classRoomId and userController. QuickResponse must also have addLog. Any other uses of the old classes need updating. The 5-second delayed query, and skipping it when handler is null, should stay as they are. A test should check three things. When the bar ends, calFirstUser is sent with a CalFirstUserCallback. onFail only logs. The delayed query is still scheduled.